PermissionManager2 is currently imported from several different packages across the codebase (permissionhelper, permissionmanager, runtimepermissions, camerapermission, app.permission). We want a single canonical PermissionManager2 in the permissions package, next to PermissionResult, with every consumer using it. This stops callers from drifting apart and keeps the permission API in one place.

The DrasaZa interactor imports PermissionManager2 from permissionhelper and calls isPermissionGranted(context, permission) in two places. The first is the gallery path below API 33, which checks READ_EXTERNAL_STORAGE. The second is the camera path, which checks CAMERA before calling openCamera. Other scopes and interactors import the same-named class from four further packages. Moving everything onto permissions.PermissionManager2 means the call sites here have to use that class's query method, hasPermission, which takes the same (context, permission string) arguments. A rename alone leaves the branching unchanged: API 33+ still goes straight to attachGallery, and a denied permission still falls through to the request flow.

I prefer switching callers to the consolidated class over keeping thin adapters in each old package, because adapters would keep the duplication alive. I still need to check that hasPermission has the same semantics as isPermissionGranted, with no caching and no extra side effects. I also need to check that the DI wiring provides the new type wherever these scopes are built. Tests should pin down that the gallery attaches directly when storage permission is granted below API 33, that the camera opens when CAMERA is granted, and that the request flow runs otherwise.